Several view models expose LiveData properties with misspelled or misleading names: "Liva" instead of "Live", and in RewardCollectionViewModel a logo URL holder called logoUrlViewModel. The inconsistent names make the code harder to read and search. The names should follow the project's existing "...LiveData" convention, and every place that reads them should be updated.

In RewardCollectionViewModel, rewardLivaData is set when the loader's stream emits. The global layout listener reads it with !! and posts the icon URL, or "" when it is null, into logoUrlViewModel, which is a MutableLiveData of type String and not a view model. Other properties, such as loadingLiveData and userErrorLiveData, are spelled correctly. That shows the typo crept into some names only. I rename them to rewardLiveData and logoUrlLiveData. Behaviour stays exactly the same: the !! on the reward value and the "" fallback for a missing iconUrl remain.

These are public vals, so renaming them breaks every caller. RewardCollectionFragment has to be updated, and while I'm there I drop its local aliases and observe viewModel.rewardLiveData and viewModel.logoUrlLiveData directly. The same typo fix applies to UserDiscountViewModel, ClubDetailViewModel and ShopViewModel, including a comment that mentions shopLivaData. Their fragments, layouts or tests probably need the same edit, which I still need to check. I'd finish with a project-wide search for "LivaData". No new test is needed. Existing tests should compile against the new names and pass unchanged.